The test host's model of the activity lifecycle is off from what the system does. A covered activity only pauses and never stops, so coming back to it runs onRestart on one that was never stopped. When the top activity finishes, it is stopped and destroyed before the one under it comes back. While the browser is in front, the app's windows still count as shown. The back key skips an open navigation drawer, and does nothing sensible once the app is closed or another app is in front. Scenario tests need the system's real ordering and clear screens for these cases.

Today the driver tracks only a stack of Robolectric controllers and calls lifecycle methods in fixed chains. In open, a covered activity gets pause() and nothing else. Later, when the settle loop sees the top finishing, it calls pause, then stop().destroy() on it, and then restart().resume() on the new top. So the activity underneath gets onRestart and onStart even though it was never stopped. The finished one is also fully gone before the one under it resumes, which is the wrong way round. Clearing to an existing activity pops with pause().stop().destroy(). Leaving for the browser calls pause().stop(), and close does the same for anything not destroyed. Any of these can pause an activity that is already paused, or stop one that is already stopped.

The root cause is that nothing remembers where each activity stands. So I'll keep an identity map from controller to Lifecycle.State: RESUMED, STARTED for paused, CREATED for stopped. Four small steps go through it. pause acts only from RESUMED. stop pauses first and acts only from STARTED. destroy stops first and skips controllers already destroyed. show restarts from CREATED and resumes from STARTED. Each step is idempotent, so callers can ask for the state they want without knowing the history. I prefer this to patching each chain by hand, because the same chains recur in five places, and a map keyed by identity avoids relying on controller equality.

With those steps the orderings follow the system. When opening, the covered activity pauses, the new one runs setup and is recorded as RESUMED, and only then does the covered one stop. In the settle loop, finishing activities are removed and paused. The new top is shown, and after that the finished ones are destroyed. A finished activity that was not on top is already paused, so its pause is a no-op. The new top is shown only if the finished one was the top, and only if no other app is in front. Otherwise it stays stopped under the browser.

That last case needs a notion of "another app in front". I'll keep the intent that left the app in a field. It is set when the intent resolves outside the package and cleared when this app's own activity is opened or the user comes back. While it is set, windows() returns nothing, drawFrames returns early instead of calling get(0) on an empty list, and the recycler lookup skips the window. screen() describes the other app by package, action and data, and says that back returns to this one. backFromBrowser clears the field and shows the top only if the stack is non-empty. When current() is null, screen() says the app was closed instead of "[no activity]".

back() currently calls current().onBackPressed() whenever the top window is the activity's decor, which bypasses the view tree. An open DrawerLayout never gets the key. I'll route it like the system does. If another app is in front, go back to this one. If nothing is left, do nothing. Otherwise, give the key to a DrawerLayout in the top window first, since it consumes back while a drawer is open. Failing that, dispatch down and up through the top window, dialog or decor alike. The runner's back command should print the screen when the app closes, so a script sees that the app was closed.

Tests should pin the callback order when opening A then B. A should get onStop only after B is up. After back from B, A should get onRestart, onStart and onResume before B's onStop and onDestroy. A link should leave no app windows, screen should name the other app, and back should restart the top. Back with a drawer open should close the drawer and not finish the activity. Back on the last activity should report the app as closed, and a further back should do nothing.